Remembered-value checks in our composables compare the slot against a project-local "empty" sentinel, not the one the Compose runtime itself uses. They should all recognise the runtime's own empty marker. That way cached builders and callbacks are created on first composition and not trusted by accident.

In ListLambda the block reads the slot with composer.K(). It then rebuilds the LazyListBuilder when inputsChanged is true or the slot equals ComposerEmpty.EMPTY. That sentinel comes from app.callbacks. If it isn't the exact object the runtime stores in unfilled slots, the identity check against it probably never matches on a first pass. Whether the builder gets created then depends only on inputsChanged. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), so the check uses the real marker. Keeping our own constant and trying to keep it in sync would be more fragile.

The comparison has to stay an identity check, and the order of rememberedValue and update calls stays the same, since slots are positional. Every other file that references ComposerEmpty needs the same swap. Where a file already imports app.callbacks.Composer, I'll use the fully qualified name to avoid a clash. A test should check that a fresh composition builds the remembered object once and reuses it when inputs don't change.